When copying the bundled data fails, for example on a full disk, the first launch can still record the data as copied. Later launches then skip the copy and run with missing or broken files. A failed copy should never be marked done, so the next launch tries again.

Right now `copyAssets` returns whether the copy worked, and that result goes into `activity.splashEnabled`. The code then calls `unzipArchive` anyway, and sets DATA_COPIED when the unzip alone returns true. If the copy of installables.zip fails partway, the unzip can still report success. A truncated or zero-filled file may simply produce no entries, and no entries counts as success. The flag then gets written even though the comment promises it is written only after a real success. My fix is to require `splashEnabled` as well, and to check it first so a failed copy skips the unzip completely. The comment should then name both steps.

The unzip routine should also close its streams on every path, so I am moving it to try-with-resources. For the test, I link installables.zip to /dev/full so that writing to it fails. The test should pin that DATA_COPIED stays false and the activity finishes. The existing first-launch test must keep passing.